The view-binding classes for the character and person item layouts, including the circular character grid item, look up their child views through R.ViewIds rather than the standard R.id class. That probably keeps them from compiling or from resolving the right view IDs. They should reference the regular generated ID constants so the item bindings build and inflate correctly.

In ItemViewCharacterGridCircularBinding, the bind method goes through a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id, so a failed lookup breaks out with id naming the missing view. The constants for name, photo, photo_label, photo_parent and role are read from R.ViewIds. Android's generated resource class puts view IDs under R.id, so R.ViewIds probably doesn't resolve. The fix is to point each lookup at R.id and leave the control flow alone. That includes the id bookkeeping, the break-on-null checks and the ConstraintLayout cast of rootView. A wrapper or alias class would also work, but it would hide the real problem and differ from the standard binding shape.

The same reference appears in the person grid static and mini bindings, the character grid static binding and the person top-list binding, so all of them need the same edit. Other bindings probably do too, and they still need a search for R.ViewIds. A test should inflate each item layout, bind it, and check that every field is non-null and that no missing-view exception is thrown.